Durations printed in plain words get their unit names wrong. A span like 61 seconds or 25 hours shows its leftover part with "seconds" or "hours" even when that part is exactly 1. The words should agree with the number the reader actually sees, so messages read correctly.

In the duration formatter in Utils, the singular or plural choice for seconds, minutes and hours is made from the full totals (Math.round(seconds), minutes, hours). The number shown next to each unit is the remainder within the next larger unit. So a total of 61 seconds is shown as a 1 next to " seconds ", because the total, not the remainder, decides. Only the day count, which has no larger unit above it, is correct as it stands.

The fix is to base each word on the same remainder that is shown: seconds % 60, minutes % 60, hours % 24. The day check stays as it is. I am not reworking the buffer logic, which overwrites with larger tiers. I only align the wording with what is printed, and I add a comment saying so.

Tests should check that 61 seconds gives "1 minute 1 second". They should check that 3600 seconds still pluralises "0 minutes" and "0 seconds". They should also cover a leftover of exactly 1 hour beyond whole days.